The lazy list item blocks in WidgetsTest are typed against a project-specific four-argument composable body interface. This differs from the standard Kotlin four-argument function type, so those lambdas stay out of line with the rest of the item content code. The item content lambdas should be typed as plain Kotlin four-argument functions, and both tests should keep passing with the same behaviour.

Today the two tests in WidgetsTest build item content as `new ComposableBlock(7, true, (ComposableBody4) (scope, i, c2, f) -> ...)`. That ties them to the ComposableBody4 interface. IndexedContentLambda is moving from ComposableBody4 with its oddly named method `p` to `kotlin.jvm.functions.Function4` with `invoke`. Item content then uses the standard Kotlin function type everywhere, so the tests should use it too. The fix is to cast the lambdas to Function4 and import that type next to the existing Function2 import. I could leave the tests on ComposableBody4. That keeps an interface the production lambdas no longer use, and it probably depends on ComposableBlock taking whatever type that interface has. Before relying on the Function4 cast I still need to check what ComposableBlock's third parameter is typed as and how the lazy list calls it. I also need to find any other users of ComposableBody4 or `p`.

The lambda bodies stay the same. The first still reads and writes remembered values through the Composer. The second still calls Text.show with "Red " + i. The raw Function4 cast means the parameters arrive as Object, which the bodies already handle by casting to Composer. The tests should still show that key-based items keep their remembered state when the list changes. They should also still show that pressing the down key scrolls the item after the last visible one into view, now through the Function4 path.